When I open a customer in the customer list, the member detail shows only the code, phone, email, address and points. It should also show the customer's detail info, membership card info and invoice info, such as the tax number and company name, exactly as the backend holds them. Staff need these details on this screen.

Today the customer entry in customerList renders fieldPairRow for code/phone and email/address, then an InfoRow for currentPoint, and then the Button that loads payment methods. Nothing draws the member detail's three sections: detail info, membership card info and invoice info. So data such as the tax number "0312345678" and the company "Hoa Pham Trading" never appears. I will render the three sections by invoking MemberDetailLambda for sections 1 through 3, passing the customer and the composer, right after the points row and before the button. I use a loop over the section index instead of three separate calls because the section renderer already handles each section. Whether B.k_2() is the correct modifier argument for these calls, and what the section lambda needs from the customer, still needs a look.

A test should open "Hoa Pham" and assert that both "0312345678" and "Hoa Pham Trading" can be found. The existing Edit dialog flow should still work afterwards.